The third-mode upgrade button on the mine panel no longer matches the panel's view fields or the game manager's request method, so it breaks the build. It should keep working as before: hide the panel, show the submitting message and send the upgrade request.

Right now `MineUpgradeThirdListener.onClick` hides `panel.upgradeButton` and `panel.overlay`. It then shows the blocking "submitting" loader and calls `activity.gameManager.upgradeMine` with the one-based slot (`index + 1`) and the id of the mine's third mode. The panel and the manager are moving to new names: `modeMineView` and `circleView` for the two views, and `sendLandPair` for the request. The first and second upgrade listeners, and the close, hide, level and sell listeners, are all moving the same way. So this one has to follow.

I could keep the old names as aliases, but two names for one view or call would drift apart. Renaming the call sites directly keeps things consistent. The behaviour stays the same:
- the same two views are hidden;
- the loader text is unchanged;
- the slot is still `index + 1`;
- the mode is still `get(2)`, which throws if the mine has fewer than three modes.

Other callers of the old names still need a look. A test should click the listener and check that both views go to `GONE`, the loader is shown, and `sendLandPair` receives `index + 1` and the third mode's id.